The OnboardingBinding constructor takes its views as frameLayout, constraintLayout, linearLayout, textView, textView2 and similar. These names don't say which field each argument fills, so a subclass can pass arguments in the wrong order and wire the wrong widget without anyone noticing. The parameters should be named after the fields they set.

Right now the OnboardingBinding constructor takes a FrameLayout, a ConstraintLayout, an ImageView, a LinearLayout and two TextViews, each named after its type. It stores them in order into rootLayout, container, imageView, buttonLayout, titleText and subtitleText. The constructor comment says callers must match that order. With textView and textView2 sitting side by side, nothing at a call site shows which one becomes the title and which the subtitle. A swap would still compile.

I'll rename each parameter to the field it fills and assign this.x = x. The parameter types and order stay exactly as they are, so subclasses that call this constructor need no changes. Reordering or adding a builder would be more churn than the problem calls for. The sibling bindings (SectionBinding, FragmentHomeBinding, ConfigCardBinding) get the same treatment for consistency. A test can pin down that each field is set from the matching argument, especially titleText and subtitleText.